When the watch starts a workout, it sends the phone a GPS request. It can also send a cancel for that request. Today the app ignores both. The phone never brings up the Sport tab or offers to start GPS tracking, and a cancel from the watch does nothing. The app should pass both requests through, with the sport type the watch chose, so the Sport screen can ask the user to confirm and record that workout. If the watch withdraws the request, the prompt should close.

In the indication handler of BHDataManager, command 0x8C has no branch at all, so the watch's GPS request is silently dropped. Its payload carries a flag, 0 to open and 2 to cancel, followed by the sport type. The stop arrives separately as 86 81 and presumably already has its own handling, so it should be left alone. I'll parse the payload with a small data class, in the same way BHGpsTypeData is used, rather than pulling out byte offsets inline. That keeps the flag meanings in one place.

On an open request I'll set mWaitingAction to a new BHWaitingAction, so the reply can be tracked. Then I'll broadcast NOTIFICATION_GPS_OPEN with the sport type as an extra. On a cancel I'll mark any pending waiting action as handled, guarding against null, and broadcast NOTIFICATION_GPS_CANCEL. Any other flag value is ignored.

The Sport fragment still needs receivers for both broadcasts. On open it switches to the tab and shows the confirm sheet. On cancel it dismisses the sheet. When the user confirms, it answers 0C 00 and records the watch's sport without showing the type dialog.

A test should drive the whole sequence: open, then cancel to close the sheet, then open again and confirm. It should check that walking is recorded and that the watch receives 0C 00 .. 00, then that a stop is answered with 0C 00 .. 01.